The codebase uses a home-grown AsyncResult type for asynchronous results, but callers already await these results through ListenableFutureKt.await and hand them to Guava-style helpers. Replace AsyncResult with Guava's ListenableFuture across the project, so futures interoperate with standard tooling without bespoke wrappers.

In PackageChangeListener, when SpeedbumpsManager allows SPEEDBUMP_TYPE_APP_REDIRECT, the code starts a MultiStepSuspendBlock with WellbeingUtils.launchAsync on the redirect manager's background executor. It stores the handle as an AsyncResult and passes it to taskSubmitter.submit with APP_REDIRECT_CONFIG. The project is moving the whole future type over to ListenableFuture: FutureSupplier2, the SettingsItemFetcher implementations, the generators, PowerStateJobService's jobFuture and the Kotlin worker and widget helpers. This local variable has to follow, or it will not type-check against launchAsync's new return type.

I am only changing the declared type and adding the Guava import. The call, the feature gate and the submit arguments stay the same. I could drop the local variable, but that would mean touching more than the type. I still need to confirm that launchAsync and taskSubmitter.submit now use ListenableFuture, since those sit in other files. A test should check that a suspension event with redirect allowed still submits the future under APP_REDIRECT_CONFIG, and that nothing is submitted when the feature is not allowed.